The onboarding and listing screens look up their navigation controller through a `SnackbarHelper` indirection. Its name says nothing about navigation, and in one place it even wraps back-press registration. Screens should use the standard navigation and back-press APIs directly, keeping the same destinations and back behaviour, so the code reads honestly and has one less odd dependency.

In `LoginValidationCallback`, the fallback branch reads `FilterSettings.state` and then calls `SnackbarHelper.findController(fragment.requireActivity(), 2131362608).navigateUp()`. The helper's name hides that this is a plain nav-controller lookup. The same helper is used the same way in the login click listener and in the location listeners. In the multi-lead contact screen, a `SnackbarHelper` from a different package also registers the back callback and calls `goBack()`. I am replacing each lookup with `Navigation.findNavController` on the same activity and the same view id.

I could keep the helper and just rename it, but that keeps a needless layer. The activity-plus-id overload matches the current call shape exactly. Where `goBack()` was used, I assume it meant up-navigation and map it to `navigateUp()`; that assumption is worth a quick check. The `FilterSettings.state` read must stay ahead of the call. A test should confirm that this branch still navigates up on the controller for 2131362608. Any remaining users of `SnackbarHelper` elsewhere still need a look.